The sales-list test helper that opens the refund-and-sale screen walks its tabs from last to first. Every tab must end up loaded, and the screen should be handed back on its first tab. Tabs left before their answer arrives can lose it, which leaves the test flaky.

Today openSales builds RefundAndSaleActivity, then steps i from TABS.length - 1 down to 0. For each tab it sets viewPager's current item and waits up to 15000 ms until ids(sales, TABS[tab]) is non-null. When a tab is left before its answer has come, the answer is probably dropped. The backwards walk also starts on a page other than the first, while the activity opens on the first tab anyway. So an early request can be thrown away, and the tabs that later tests rely on may end up empty.

I'll walk forward from 0 so the first tab, which is already shown, loads first. I keep each tab showing until its list has arrived. After the loop I set the current item back to 0, so callers get the screen in its natural state. A comment will explain why the order matters. I am not adding a second wait after returning to tab 0, because its list has already loaded. Tests that use openSales should now see every tab filled.